The Link channel fetch request model, and the sibling JSON models around it, call their helpers through short names like `h`, `g` and `c_2` that say nothing about what they do. These include the null checks, the equality helper, the default-argument marker and the field-naming annotation. The code is hard to read and review, and it does not line up with the standard Kotlin runtime and Gson APIs the rest of the project is moving to. I want these models to use those standard APIs directly. The JSON wire names and the behaviour must stay exactly as they are.

Today the request class holds seven final string fields. Each carries a `@c_2(a = "...")` annotation with its snake_case wire name: public_key, channel_id, channel_secret, link_open_id, link_persistent_id, link_session_id and previous_fetch_id. The main constructor runs `h.c` on the three required arguments, named after the parameters. A second constructor takes an int mask and a trailing `g` marker. It nulls out the open id, persistent id, session id and previousFetchId when bits 8, 16, 32 and 64 are set. `equals` compares the fields pairwise with `h.a`.

From how they are used, these names are probably the Kotlin runtime's parameter null check, its null-safe equality, its default-constructor marker, and Gson's SerializedName. Nothing in the names says so, though. Other files are being moved onto the same standard APIs. `ScreenBody`, the routing-number pane and the event cache get the same treatment, and the cache now builds its Gson from `GsonBuilder` with a type adapter factory. This class would be left as the odd one out if I skipped it.

I could rewrite the class as a Kotlin data class, as the new `LinkSession` model does. That would change its constructors, accessors and generated members at once, and callers from Java would see a different shape. A pure rename keeps every signature except the marker type, so I'll do that. I can't drop the annotations either. The Java field names are camelCase and the wire names are snake_case, so without `SerializedName` the request body would change.

The points to be careful about are small but exact:
- Every annotation value has to carry over character for character.
- The `checkParameterIsNotNull` calls keep the same parameter-name strings, so a null required argument still fails with the same message.
- The mask bits and which arguments they null stay untouched.
- Equality stays null-safe, since the link ids and previousFetchId may legitimately be null.

The `(Object)` casts in `equals` are harmless and I'll leave them.

The mask constructor's last parameter type changes from `g` to `DefaultConstructorMarker`. Any caller that names that type, rather than just passing a null literal, has to change with it. That needs a look across the project. Whatever Gson instance serializes this request should read the standard `SerializedName` annotation. The cache now builds its Gson with a custom factory, and other call sites that build Gson need checking too, so they honour the same annotation.

A test should serialize a fully populated request and assert the seven snake_case keys and their values. It should build one through the mask constructor with all four optional bits set and check those fields come out null. It should confirm a null public_key, channel_id or channel_secret is rejected. It should also show that two requests with equal fields, including null optional ones, compare equal, while a difference in previousFetchId makes them unequal.